The ResultCallback implementations name the two onResponse parameters inconsistently. Here the first is called "response" and the second "msg", while the body is actually the second. Elsewhere they are "url" and "s". This invites bugs. The presenters should agree on clear, accurate parameter names.

In GroupBuyDetailPresenter the anonymous RequestManager.ResultCallback declares onResponse(String response, String msg). The body uses only the second argument: it null-checks it, parses it into a JSONObject, reads "code" and "msg", and hands it to Gson for GroupBuyDetailBean. So "response" names the argument that is never used, and "msg" names the real payload. Inside the same block there is also a local "message" read from the JSON "msg" field, which makes it easy to mix up. Sibling presenters use "url" and "s", which is no better.

I'm renaming the parameters to (tag, response) everywhere and pointing every use at the body, without changing argument order or behaviour. Reordering the interface's parameters would break all callers, so I'm not doing that. I still need to check what RequestManager actually passes first; "tag" is probably right, but I should confirm. This is a pure rename, so no new test is needed. Code "1" should still yield 100 and other codes 9999.